The example walkthrough shows login, auto-login and logout through the Garena plug-in, but it never touches the friend plug-in. Nobody reading it can see what happens when a game shares or sends a message. It doesn't show which target app gets the content, what arrives there, or what the game is told when that app is missing. I'd like a scenario that calls share and sendMessage across the supported message types and sub-channels, first with no target app installed and then with them installed, and prints each plug-in result and what reached the app. That gives integrators a readable reference for the behaviour.

The Example class is a set of Robolectric scenarios that narrate rather than assert. Each one starts a host activity with startHost, registers a plug-in result observer through IT.setPluginRetObserver, and prints each call and its result. The walkthrough calls awaitPluginResult after a call that reports back, which probably waits on pluginResults. The login scenario already shows the pattern, with loginParams(112, "Garena") for a platform login. The friend side of the plug-in, GarenaFriend with share and sendMessage, has no scenario. Its real behaviour sits in the share helper on the platform side. That helper builds an ACTION_SEND Intent for a target package and reports APP_NOT_INSTALLED when the package is missing. Otherwise it copies any file at a given path into its share folder, attaches it through the FileProvider, starts the activity and reports success.

That shapes the setup. A share with an image path needs a real readable file, or the copy fails and the call reports a params error instead of reaching the app. So I write a small 8×8 PNG into the activity's cache directory and use its path as imagePath, thumbPath and mediaPath. The target apps have to exist as far as the package manager is concerned. I'll register com.garena.gas, com.facebook.katana, com.facebook.orca and jp.naver.line.android through the shadow package manager, and only partway through the scenario, so the first calls show the not-installed path. The platform's own channel probably needs a session, so I log in with Garena before the installed-app calls and wait for that result too.

I considered asserting outcomes here, but the companion GarenaFriendTest already pins down method IDs and results with assertions. This file should show the flow instead. A small helper builds an MSDKFriendReqInfo with a type, extraJson and image. A second helper calls share or sendMessage with a fresh sequence ID and observer 900, waits for the plug-in result, and then reads shadowOf(game).getNextStartedActivity(). If an Intent was started, it prints its package and extras. That is the clearest way to show "what reached the target app". When nothing was started, it prints nothing beyond the plug-in result, and that silence is itself informative.

Which cases to cover: the types 10000 through 10003 and 10005 as the friend plug-in interprets them. The sub-channels are Facebook with a caption, Line, and Garena with a mediaTagName and caption. Share and send behave differently per channel: Facebook share versus Messenger send, and LINE for both. For type 10003 I send once with request.user set to "100004" and once without, since a directed message probably depends on the recipient. I also want a Facebook share without a caption and a share with an unknown sub-channel, "GameFriends", to show how unsupported input is reported.

I'll finish with sendToGameCenter, addFriend and queryFriends so the reader sees that these entry points exist and what they do when called. I won't wait on them, because I'm not sure they report through the same observer.

The scenario also needs a GarenaLifeCycleObserver created on the activity, the same way the other scenarios wire it, so activity-bound plug-in work can run. The new imports are PackageInfo, Bitmap, File, FileOutputStream, MSDKFriendReqInfo and GarenaFriend. The ordering of the printed output matters for readers, so each call prints its kind, type and extraJson before its result.